The user-agent save in `UserAgentTask3` and event recording in `EventRecorder` hand a save task to the ad config service and expect to wait for it. Today the service has no such entry point for a callable. It should run the task on its I/O executor and block until it finishes. A database failure inside the task must reach the caller as the same `DBException`, not as a wrapped or swallowed error.

`AdConfigService` already performs writes with conflict-replace semantics and turns `SQLException` into `DatabaseHelper.DBException`. It also holds an `ioExecutor`. But it has nothing that takes a `Callable`, such as a `CallableTask2` save, and returns its result. The callers are now being moved onto this service: `UserAgentTask3` switches from `RecordStore`/`SaveRecordTask` to `AdConfigService`/`CallableTask2`. So I need a blocking submit that sends the task to `ioExecutor` and waits on the future. I keep the work on the executor rather than running the callable on the calling thread, so that database access stays serialized on the I/O path.

`Future.get` raises two checked exceptions, and I map both. For `InterruptedException`, I restore the interrupt flag and then throw a `DBException`. For `ExecutionException`, I unwrap the cause. If the cause is already a `DBException`, I rethrow it unchanged, so callers see the original error. Any other cause becomes a new `DBException` carrying its string form.

Tests should pin four things. A successful callable returns its value. A `DBException` thrown by the task arrives as the same instance. A runtime failure in the task arrives as a `DBException`. An interrupted waiter ends with its interrupt flag set.